The playlist screen's floating action menu setup repeats the same casts over and over. Every use of the stored menu reference casts it to FloatingActionMenu again before calling findViewById or close. This clutters the code, hides what it actually does, and keeps redundant-cast warnings around. The same kind of needless cast appears elsewhere too, such as on findViewById results already treated as View and on a throwable in an error handler. I want these casts gone so the code reads plainly, and I want the add-playlist and smart-playlist toggle behaviour to stay exactly as it is.

When the fragment is added and its parent is MainActivity, the code stores the activity's fabCreatePlaylist in fabMenu. It then wires two buttons. The add-playlist button opens the add dialog and closes the menu. The smart-playlist button sets its icon from AppPreferences.isSmartPlaylistShow, and on click it flips the preference, swaps the icon between ic_hide_playlist and ic_show_playlist, reloads through presenter.loadPlaylists(), and closes the menu. Each findViewById and close call on fabMenu first casts it to FloatingActionMenu. That only makes sense if the field is typed more broadly than the menu it always holds.

My plan is to call findViewById and close(true) on fabMenu directly. For close to compile, fabMenu has to be declared as FloatingActionMenu, and the redundant-cast warnings show it already is, so its declaration does not need to change. I also need to check that fabCreatePlaylist is typed compatibly in MainActivity. I keep the FloatingActionButton casts around findViewById(R.id.fab_smart_playlist), because setImageResource needs that type and findViewById returns a plain View. In the same pass, I drop the (View) cast on the separator lookups in SongPopupMenu and the (Throwable) cast in the IncludeFoldersPresenter error lambda. There the target already has the needed type, so nothing changes at runtime.

The control flow stays the same: the isAdded() and instanceof MainActivity guard, the branch that picks the initial icon, the order of preference flip, icon swap, reload and close, and the comments. There is little to test beyond a build. A quick UI check should show that the add button opens the dialog and closes the menu, and that the toggle still flips the icon, changes the list and closes the menu.